PDF verification currently reports every signature it finds as passing, even when the file was altered after signing. I want PDF signing and verifying tested end to end: good, tampered, appended and externally signed files, checked through both the shared client and the verify service. The test helpers also need to provide the test certificate so that more than one test can reuse it.

The local client's PDF verify loop builds a VerifySignResult for each SignBean. It copies the verify code and message across, but it sets the result to true every time. A caller who only checks the boolean therefore sees a pass on a tampered file. The fix is to derive the result from the code: true only when getVerifyCode() is zero. I'm not adding a separate flag, because the code is already the outcome reported per signature. The new PDF tests need a self-signed EC certificate to build a detached PKCS#7 signature with PDFBox. They also need a multi-page PDF with text on each page.

RulesTest.certInfoReadsEveryForm already builds exactly that certificate inline: issuer "CN=Test CA,O=Org", serial 255, subject "CN=Alice,C=CN", SHA256withECDSA. I'll move that builder into a certificate(KeyPair) method on the shared Platform helper and have RulesTest call it. Its BigInteger, X500Name, JcaX509v3CertificateBuilder and JcaContentSignerBuilder imports then go away. The CertInfo assertions in RulesTest probably depend on those exact names and that serial, so the helper has to keep them unchanged. The new tests should cover four files. A freshly signed file must verify true with code 0. A copy with one byte flipped and a file with an incremental save after signing must both come back with a non-zero code and a false result. The file signed outside the platform should still be read.